The timetable settings binding still reads fields directly on TimetableConfigViewModel: hasOptions, showAllDay, showLocation, showTitle and loadFailed. The view model and the event-detail metadata models are moving to expose this state only through getters. Direct field reads from the bindings will then stop compiling or will bypass the model's own logic. The settings screen has to keep working the same way. It should show the options and the load-failure state, and it should submit the chosen all-day, location and title choices when the user saves. The only difference is that it reads the model through its accessors.

Today the settings binding reads the view model's public fields in two places. The click handler checks settingsRef.hasOptions and then builds a GlanceableTimetableComponentConfiguration from showAllDay, showLocation and showTitle, which it passes to onConfigChanged. The bind pass reads hasOptions, the three show flags and loadFailed under the dirty-flag masks 0x65, 0x43, 0x51, 0x49 and 0x45. It reads loadFailed once more under 0x100.

The cause is that the model types are changing how their state is exposed. The event-detail bindings for metadata, assessmentDetail and examDetail are moving to getters such as getReminderCallback() and isHistoric() at the same time. That points to a project-wide switch to accessor-based models. If the settings binding keeps reading fields, it will break or drift from the model.

I prefer calling the getters over keeping the fields public alongside them. Keeping both would leave two sources of truth, and it would go against what the sibling bindings now do. So every read turns into a call: getHasOptions(), getShowAllDay(), getShowLocation(), getShowTitle() and getLoadFailed(). The null checks, the dirty-flag masks, the ternary defaults of false, and the argument order of the configuration constructor (all-day, location, title) all stay exactly as they are. Only the way each value is read changes.

The main risk is a naming mismatch. The boolean properties need to really be named getHasOptions and getLoadFailed, not isHasOptions or similar. I still need to check that against the view model. Other bindings or code that touch these fields probably need the same treatment, and that also needs a look. For tests, I want to pin down three things. A click with options present should submit a configuration whose three booleans match the view model in order. A click without options should submit nothing. The bind pass should reflect loadFailed and hasOptions on the views.